The share-type property on TaskForm is named `userRepository`. It holds a `ShareType` worked out from the entity's content format, not a repository, so the name misleads anyone reading or using the form. Please give it a name that says what it holds, without changing how content and image setters behave.

Right now TaskForm exposes a lazily built `ShareType` taken from `entity.contentFormat` through `ShareType.fromFormat`. It is called `userRepository`, and the doc comment says it is the upload's share type. Three methods read it through `this.userRepository`. `setTaskContent` requires non-empty content only for text or link types. `setTaskImageFileName` and `setTaskImage` act only for QR-code types. The behavior is fine. The name simply does not match the type or the intent, which probably goes back to a careless rename or copy. Renaming it to `shareType` fits the existing comment and the `ShareType` type.

I am keeping the lazy initializer and the conditions exactly as they are and only updating the three call sites. Keeping the old name as a deprecated alias would add clutter for no real gain. Because it is a public `val`, other code that reads `userRepository` still needs to be checked and updated. A test should confirm that the text, link and QR-code gating is unchanged, for example that empty content is rejected only for text or link types.